The notice dialog's link-handling code in NoticeTextDialog is hard to read. It uses a vague name, `temp`, for the text that comes before the first "http". It also copies the link into an extra local, `url`, just to parse it. The same kind of loose naming turns up across the notice, push-receiver, adapter and photo-viewer code. The names should say what each value holds, so the link logic is easier to follow and safe to maintain, with no change in behaviour.

Today, when the content contains "http", the dialog takes everything before the first "http" as `temp`. It takes the link from there up to the next whitespace, and whatever follows the link as `rest`. It then rebuilds the text with "点我跳转详细推荐页面" in place of the link, colouring and underlining that phrase by offsets computed from `temp.length()`. Inside the click listener, `link` is copied into `url` and only then passed to Uri.parse. Neither name tells the reader anything. I'll rename `temp` to `prefix`, since its length is exactly where the highlighted phrase starts. I'll also parse `link` directly, because it is already final and captured by the anonymous listener. I'm only renaming, not pulling out a helper or reworking the span logic. The goal is readability with identical behaviour, and the same find-and-extract logic also appears in MyReceiver, which I'm only tidying as well.

Every use of `temp` has to change together: the substring call for `link`, the substring for `rest`, the SpannableString text, and both setSpan ranges. Missing one would fail to compile. A check should confirm that the highlighted range still covers exactly the replacement phrase. It should cover content that ends with the link and content with text after it. Tapping the view should still open the same URL.